Several Robolectric UI tests each carry their own copy of the same helpers: searching an activity's fragment managers for a shown fragment of some class, switching the main screen to the personal-centre tab, and waiting while the main looper's clock advances. The copies have drifted. Some search only the top-level manager and others recurse into child managers, and the clock steps differ. The VIP purchase test should use the shared test driver's versions so that every test finds dialogs and their pages, and reaches the personal centre, in the same way.

Today VipPurchaseTest has its own personalCentre(Activity), which selects R.id.personalCenterFragment on the BottomNavigationView and then idles. It also has a private recursive find(FragmentManager, Class). That method walks getFragments() and returns a fragment that is an instance of the class and has a non-null view. Otherwise it descends into the child fragment manager. shown() wraps this in AppDriver.waitFor with a 10000 ms timeout. CloudFlow's dialog() looks only at the top level. PrivacyTest loops over the top-level fragments without checking for a view. So the three files answer "is this fragment shown" differently.

AppDriver is moving to a shared fragment(Activity, Class) and fragment(FragmentManager, Class). They keep the same rule as the local find: an instance with a view, with a depth-first recursion through child managers, or null. The personalCentre body also moves there unchanged. With that in place I drop the local copies here and call the driver's versions. shown() keeps its wait, its 10000 ms timeout and its assertNotNull message. It just delegates the lookup, and its return value is cast with cls.cast as before. The BottomNavigationView, FragmentActivity and FragmentManager imports are then unused here, so they go. I keep this test's behaviour as it is rather than switching to PrivacyTest's click on the menu item, because selecting the item id is the more direct route.

There is one edge case. The shared search checks the fragment itself before its children, which matches the local find's order, so the same VipDialog is found as before. The alipay test should still pass unchanged: vipSign is GONE before payment and becomes visible only after a paid answer. That run is the check that the refactor kept the behaviour.